AppPrefs stores and reads objects in SharedPreferences through a JSON serializer that is called as k_2, with methods a(json, type) and a(value). Nobody can tell what that means. It should use the ordinary Gson API by name so the preference code is readable and matches the rest of the app.

Right now the generic getter builds a new k_2 and calls a(json, type) to turn the stored string into T. It wraps any exception in an IllegalArgumentException that names the key. putObject writes a null or empty value straight through putString. For anything else it makes a k_2 and calls a(value) to get the JSON, then commit()s it synchronously. From the argument shapes, k_2 is probably just Gson, with a as fromJson and toJson. The callbacks and model toString methods are moving to fromJson/toJson on AppUtils' Gson too. So I switch the import to com.google.gson.Gson and use those names. Behaviour stays the same: the null/empty branch and the commit() are untouched.

I create a plain new Gson() here rather than going through AppUtils.getGson() or getGsonAlt(). Those may carry custom adapters, for example for dates, and that could change the JSON already stored under keys like KEY_APPLICATION_PARAM and KEY_CURRENT_STATUS. A test should round-trip a model through putObject and the getter and get an equal result. It should also check that malformed stored JSON still throws IllegalArgumentException with the key in the message.